The query-pattern interface that `QueryQuestionAnswer` implements is called `QueryQuestionAnswer2`. That name looks like a second version of the class rather than the interface it is. Its many users, such as `FeatureStatusModelImpl`, read confusingly as a result. The interface should get a name that clearly marks it as the question/answer query API, and every field, parameter and cast that refers to it should use that name, with no change in behavior.

`FeatureStatusModelImpl` keeps `mFeatureStatusQuery` typed as `QueryQuestionAnswer2`, and the reflective `__hx_setField`-style switch casts incoming values to that type under the "mFeatureStatusQuery" case. The interface is empty apart from extending `IHxObject` and `Query`. Its doc comment says `QueryFactoryImpl.createQuestionAnswer` returns it as `QueryQuestionAnswer`, so the trailing "2" adds no meaning and sits awkwardly beside the concrete class. I'm renaming the interface to `QueryQuestionAnswerApi`, which fits the existing `QueryHeadersApi` and `QueryBagApi` naming. A compatibility alias or a second interface would only keep both names around, so I'm not adding one.

This is a pure type rename. The interface moves to its new name, and `QueryQuestionAnswer` must implement it under that name. Every reference has to follow: the field declaration and cast here, and signatures such as `QueryBagApi.getQuery`, `StreamingUrlGetResponseListener`, `FeedItemDetailsWrapper.handleSubqueryResponse`, and the callback classes. Any reference I miss breaks compilation, so the compiler is the main check. Reflective lookups by field name such as "mFeatureStatusQuery" are unaffected. I should still check whether any code looks up the interface by its class-name string. A simple test should confirm that a query created by the factory is still assignable through the setter cast.